The strength screen-saver settings model carries fewer options than the service now returns. Callers cannot read or set the login type, the power-off screen time, the default and "Let's Move" picture slideshows, a custom slideshow or video, the wait time, or the several screen-saver messages. This leaves the strength screen saver behind the self-guided one, which is gaining similar options. Please extend the model so every one of these values can be set and read with the same chained style the other settings use. All of them are optional and may be absent.

UnityStrengthScreenSaverSettings is a Parcelable model that already has its own fields, fluent setters and a CREATOR near the end of the class. It has nothing for the newer screen-saver options: the login type, how long before the screen powers off, which slideshows to show, a custom video, a wait time and the display messages. Any code that gets these values from the service has no place to store them. The self screen-saver settings class is being extended at the same time with matching fields such as powerOffScreenTime, solnotorDefaultPictureSlideShow, customPictureSlideShow, customVideoUrl and waitTime, so the two classes should line up.

I am adding these as protected fields, each with a setter that returns this and a plain getter. That matches how the other models in the SDK are written, for example the new search output classes with their chained setResult, setMessage and setErrors. Numbers are boxed Integer and lists are List, so that "not provided" can be told apart from zero or from an empty list. Each field may be null, and callers have to handle that.

The types follow the data. The login setting is a ScreenSaverLoginTypes enum, not a free string. The built-in slideshows, solnotorDefaultPictureSlideShow and solnotorLetsMovePictureSlideShow, are lists of strings. The user-defined customPictureSlideShow is a list of ScreenSaverPictureSlideShowItem, because its entries probably carry more than a URL. The message fields are strings: message, solnotorDefaultMessage and solnotorLetsMoveDefaultMessage. conversionStateVideoUrl is declared as an Integer even though its name suggests a URL. Why it has that type is unclear to me, and I am keeping it as the model calls for rather than guessing at another type.

I could have put the new fields up with the existing ones and folded them into the constructor. Instead I am putting them after the CREATOR, each field placed next to its setter, with the getters grouped together after that. This keeps the existing body of the class untouched and follows the layout used in the self settings class. The catch is that the existing writeToParcel and Parcel constructor know nothing about these fields. Whether they need to be written and read there, and in what order, still needs a look. If they are added, the write order and the read order must match exactly, or every later field will be read wrong.

Beyond this class, the ScreenSaverLoginTypes and ScreenSaverPictureSlideShowItem types must exist and be reachable from this package, and any JSON mapping has to bind the service's field names to these members. The mapping probably works by field name, since the fields are named the way the service names them. That is worth checking, especially for the enum, because an unknown login value from the service has to be handled somehow.

A test should build an instance through the chained setters and check that every getter returns what was set. It should also check that the getters return null on a fresh instance, and that an empty list stays an empty list rather than becoming null. If the new fields are added to parcelling, a round trip through a Parcel should keep all of them, including the nested slideshow items and the enum. It should also keep the existing fields as they were before, so that adding the new fields does not shift how the old ones are read.